The parcel null checks in GoogleOAuth2Connection call the opaque helper S41.h, as many other classes across the codebase do. This hides what the checks mean. They should use Kotlin's standard non-null parameter check, so readers see the intent at once and every class follows one consistent convention.

Today writeToParcel guards its Parcel argument with S41.h(out, "out"), and GoogleOAuth2ConnectionCreator.createFromParcel guards its argument with S41.h(parcel, "parcel"). The name S41.h says nothing about its purpose, and the same call appears in constructors, mappers and setters elsewhere. I want each of these replaced with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same two arguments, the value and the parameter name, so every call site is a mechanical swap. It also states the intent plainly. I keep the same name strings, including odd ones like "$this$query" and "<set-?>", so the messages stay the same.

Each touched file needs the Intrinsics import. The parcel logic stays as it is: writeInt(1), the matching readInt, and returning INSTANCE. Once no callers remain, I still need to check whether S41 can be removed. A quick test would pass null to each method and confirm it still throws.